When loading the next page of the EPG fails, whether because the next URL can't be built or because the returned page is missing the expected blocks, widgets or playlist, the error is swallowed. The caller's failure callback never fires, so the UI can wait forever. Callers should always hear about these failures through the failure callback.

Right now, if building `nextUrl` throws, the catch only prints the stack trace and execution falls through to `epgApi.getEpgPage(Constants.LANG, nextUrl)` with a stale or null URL. Inside the response handler, the long chain that merges playlist contents and pagination into `currentResult` catches `NullPointerException` and `IndexOutOfBoundsException` with empty bodies. It then carries on to the recursion, which relies on the carried-over pagination having no next URL to stop. On a malformed page that pagination may never have been updated, so the result is silent and possibly repeated fetching, with `onFailure` never called.

In each of those three catch sites I want to report the exception to `onFailure` and return immediately. That stops both the request and the recursion. A small static helper wraps the exception's message in an `Error` and applies the callback. It guards against the callback itself throwing, so a misbehaving callback can't crash the response handler. Tests should check that a bad next URL calls `onFailure` without calling `getEpgPage`, and that a page with empty blocks, widgets or contents calls `onFailure` exactly once and does not recurse.